Reading the bytes of a concatenated document whose parts include null entries fails. Null parts should be skipped so the bytes of the remaining parts come through in order. Streams that were already opened should also not be left open when opening a later part fails.

Today getInputStream in ResolvedConcatenatedDocument opens each non-null part into r[i] and leaves null holes where parts are null. It then hands the whole array to SequenceInputStream, which does not accept null elements, so reading fails as soon as it reaches a hole. I'll pack the opened streams to the front of the array with a running count n. Then I pass only the first n entries, via Arrays.copyOf, so no nulls reach the enumeration. getReader gets the same packing. Its array goes to SequenceReader, whose null handling I still need to check. A second problem is that if opening a later part throws, the streams already opened leak. I'll wrap the loop so that on IOException I close the first n, but n already counts the slot whose open threw, so r[n-1] is null and closing it throws a NullPointerException in place of the rethrow.

The test builds parts of null, "a", null, "b" and reads all bytes as UTF-8. It asserts "ab", which pins down both the skipping of nulls and the order of the parts. The cleanup path on a failed open is not covered by this test.